Tapping the load-more footer while a page is already loading fires another load request, which can cause duplicate fetches. After a load fails, the footer should accept a tap again so the user can retry. Taps should trigger a load only when one is not already in progress.

Right now onClick calls loadMoreListener.onLoadMore whenever a listener is set and isHasMore() is true. It never looks at status, so repeated taps during a load each start another request. onLoadError does nothing at all, so status is not reset after a failure. The footer already tracks STATE_LOADING and STATE_NORMAL in status, so I can use that. I'll add a status != STATE_LOADING check to the click guard and set status back to STATE_NORMAL in onLoadError, so a failed load doesn't leave taps blocked.

I still need to confirm that status is set to STATE_LOADING when a load begins, probably in the loading callback. I also need to confirm the success path puts it back to normal. Otherwise the new guard could block taps or never block them. Tests should pin down three cases. A tap while loading is ignored. A tap after onLoadError triggers onLoadMore again. The existing no-listener and no-more cases still ignore taps.